The application decides which startup configuration to run by comparing the current process name against identifiers on MainBootConfig, PlayerBootConfig and PushBootConfig. The memory callbacks use the same main-process check. Those boot config classes no longer expose process-name constants under the old names, so this code no longer matches them. The main, player and push processes should still be recognised exactly as before, and the low-memory and trim-memory handling should still apply only to the main process.

Today onCreate compares processName against MainBootConfig.PROCESS_NAME, PlayerBootConfig.PROCESS_NAME and PushBootConfig.PROCESS_NAME. It registers LoginStateRegistrar for the main process and picks the matching boot config. onLowMemory and onTrimMemory check MainBootConfig.PROCESS_NAME against AppContextHolder.getProcessName() before clearing Glide memory, and only when PrivacyPreferences says permission is agreed. The boot config classes are changing elsewhere. The main config now exposes the main process identity as packageName, and the player and push configs expose playerProcessName and pushProcessName. So every PROCESS_NAME reference here has to move to those members. I'm not adding a local string or a separate lookup table, because the configs stay the single place that defines each process name.

For the main process, the member is packageName rather than a process name. That only works if the main process name equals the package name, which is the Android default. I still need to confirm that packageName holds the same value the old constant did. I also need to check that the player and push members include the ":suffix" form that getProcessName returns. The branch ordering and the null-taskConfig fallthrough stay the same. A test should check that each of the three process names selects the right boot config, that an unknown process name leaves taskConfig null, and that Glide memory is cleared only in the main process.